When the login check fails with an empty error body, the app crashes with a NullPointerException and never shows an error. An empty, null or unexpected error body should be treated like malformed JSON, so the user reaches the normal login error with a 500 fallback.

Today stringToJson already catches IllegalStateException and JsonSyntaxException and returns the fallback ErrorModel with code 500 and empty fields. But Gson's fromJson returns null rather than throwing when the input is null or empty. That null flows back to LoginFirstPresenter, where responseModel!! throws before view.loginError runs. The presenter's own comment says so. One fix is a null check in the presenter. I'd rather fix it at the source: an elvis fallback on the fromJson result gives the same 500 model the catch branches build. That way every caller gets a non-null ErrorModel, and the documented contract covers null and empty input too.

The presenter comment should change to say a non-ErrorModel body parses to the fallback. Other callers of stringToJson probably deserve a look for their own null handling. A test should serve an empty body with a non-200 status, such as 502, and assert that loginError receives statusCode 500. The existing 404 "User not found" case must keep passing.